The response-handling switch in NetworkSettingActivity is hard to read. The login, logout and server-list branches parse the SOAP reply into local variables named nl, nl1, nl2, node111, nldata1111, node1111, node1, nldata1 and node11. These names say nothing about what they hold and are easy to confuse across branches. I'd like the variables in those three branches to have names that describe their role, so the parsing is readable and safe to maintain. Behaviour must not change.

Today each case in the operation switch pulls values out of the same parsed `doc`. OP_LOGIN and OP_LOGOUT both take the first "unsignedByte" element, take its first child node and read that node's value into `string`. That value is then checked for null or empty and passed to Byte.parseByte. OP_SERVER_LIST fetches the "ServerList" elements, clears serverList, and builds a ServerList object from each Element through parser.getValue. The logic is fine. The problem is the local names. nl, nl1 and nl2 and the node111/node1111-style chains are near-duplicates that differ only by digits. The reader has to trace each one back to learn whether it is the element list, the element, its children or the text node.

I'll rename them by branch and role: a node list, the element node, its children, and the text node. For example, loginNodes, loginNode, loginChildren and loginText, the same pattern with a logout prefix, and serverNodes for the server list. I keep the branch prefix instead of reusing one name across cases, because case labels share the switch block's scope. Declaring the same name twice would not compile without adding braces, and adding braces would change more than I want. I could factor the repeated unsignedByte extraction into a helper, but that is a structural change. Plain renaming keeps this purely cosmetic and easy to review.

Nothing else has to change. `string`, `e`, `i` and the parsing calls keep their current form. The renamed variables are local, but I still need to check that no other case in the switch already declares the new names. A test only needs to show identical behaviour: the same login and logout byte results, and the same serverList contents, for representative responses.